The form-field merge adapters, SignatureFieldAdapter among them, no longer compile against the current PDF object model. The underlying parsed-document API changed how pages, the cross-reference table, input reading and field geometry are reached. SignatureFieldAdapter needs to match that API again so merged signature fields still tag, position and resolve their appearance objects the same way as before.

Today SignatureFieldAdapter looks up the structure element through getDocument().getPageList().getPage(originalPageNumber). It positions the appearance with getGeometry().getLowerLeft().getX(). It resolves a ReferenceObject through getObjectTable().getIndirectObject(...) and then loadPdfObject(getReader().getInput()). The PDF model no longer offers these paths. The replacements are getDocument().getDocument().getPages().getPdfPage(...), getGeometry().getMinX().getFloat(), getXrefTable() and getSource().createReader(). The sibling adapters (TextFieldAdapter, MergePushButtonField, MergeRadioButtonField) are being moved to the same calls, so I use exactly those forms rather than inventing a local helper. That keeps all field types consistent.

Two points need care. First, I am assuming getMinX() equals the old lower-left X even when a rectangle's corners are stored in reverse order; I should confirm that. Second, createReader() probably builds a fresh reader on every call, where getReader().getInput() probably reused a shared one. I should check whether it needs closing or is costly when many references get resolved. The null branch for a missing indirect object stays as it is. A test should merge a tagged form with a signature field and check three things: the structure element is still found for the original page, the cm x-offset matches the field's left edge, and referenced entries still load.